UpgradeActivity still calls a set of older helpers for boolean preferences, plural and plain string resources, and error logging. It also still exposes the selected payment method as a Java-style getter override. Neighbouring screens such as the sign-in flow and the credit offer screen are moving to the shared replacements, and the payment method is becoming a property on the shared subscription interface. This screen needs to follow so the project keeps compiling and uses one set of helpers. Prices, trial wording, the prompt-exit logic and error reporting must behave exactly as before.

UpgradeActivity pulls in several helpers that the rest of the code is leaving behind. The one-argument `bool` on `prefs(null)` and `userPrefs()` reads flags such as "replaceInitialAnnualWithMonthlySubscription", "prefsKeyNew" and "prefsKeySkipSetup". `plural` builds the trial and price texts, `resString` loads plain strings, and `logException` reports failures from the video prepare and release blocks. The class also overrides `getPaymentMethod()` from `SubscriptionIab`. The other screens now use `base.getBoolean`, `ThemeUtils.getQuantityString`, `ThemeUtils.getString` and `com.dorderio.core.util.logError`, and `SubscriptionIab` appears to declare `paymentMethod` as a property. The old override would then no longer match anything and would stop compiling.

I am keeping this change mechanical. Each call keeps its arguments and its position, and only the called name changes. I am not touching the conditional logic. That includes the prompt-exit check with its `&&`-over-`||` precedence, which the existing comment already explains. For the payment method I am turning the override into `override val paymentMethod: PaymentMethod get() = ...` with the same body. It still returns GOOGLE when `isSimplified` is set, and otherwise the entry at the spinner's selected position, with 0 as the fallback. Every internal caller of `getPaymentMethod()` becomes a property read. That covers the `updatePrices(...)` calls after a plan change, after the monthly and annual button clicks, and at the end of setup, plus the local `method` used in the price update.

A few points need care. `prefs(null).getBoolean("key")` with one argument has to resolve to the imported extension, because the platform's SharedPreferences method takes a default. I still need to check that the extension's default matches the old `bool` default, which is probably false. If it did not, "prefsKeyNew" or the skip-setup flag would change the flow for users who lack the key. `getString(...)` inside an Activity probably resolves to the member `Context.getString` and not the imported `ThemeUtils.getString`, since members win in Kotlin. Both should give the same text here, but I want to confirm that the `child.tag` comparison for `center_in_landscape` still matches. The plural call with an extra format argument, `p_s2_per_year_after_free_d1_day_trial` with `monthlyTrial` and `annualPrice`, has to pass the varargs through the same way `plural` did.

For logging, `logError(t)` replaces `logException(t)` in two catch blocks. The credit offer screen passes an extra number, so the single-argument form presumably exists. I will check that it still reports the throwable and does not just write a message.

Beyond this class, anything else that implements or calls `SubscriptionIab.getPaymentMethod()` must follow the property form. That includes other subscription screens and probably Java callers, which would see `getPaymentMethod()` again through the generated getter. The old helper modules can only be dropped once nothing imports them, and that still needs a project-wide search.

A test should pin down the user-visible results. With "replaceInitialAnnualWithMonthlySubscription" set in prompt mode, the upgrade button should still subscribe monthly. On leaving the prompt, "prefsKeyNew" should be cleared under the same conditions as before. The trial texts should pick the right plural for a given trial length, including the variant with the annual price. `paymentMethod` should return GOOGLE when simplified and follow the spinner selection otherwise.